The insets listener in MiscHelper applies system-bar and IME insets as view padding. It then builds the insets it passes on by hand: an SDK-version ladder picks one of several internal WindowInsetsCompat builder variants with unclear single-letter names. This is hard to read and easy to get wrong when a new platform level arrives. The goal is to express the same behaviour through the public WindowInsetsCompat builder API: pad the view, then zero systemBars and ime for descendants. The listener's observable behaviour should stay the same.

Right now the method reads the insets for typeMask, applies them as padding on the view, and then needs a copy of the incoming insets with systemBars and ime set to zero. To get that copy it checks Build.VERSION.SDK_INT against 36, 35, 34, 31, 30 and 29. Each branch constructs a differently lettered nested class of WindowInsetsCompat (g, f, e, d, c, b, or a as the fallback). It then calls d(...) twice and b() on the shared supertype h. As the existing comment says, every branch starts from the same incoming insets, and only the builder class changes. That is exactly the dispatch the library's public WindowInsetsCompat.Builder already does internally, so keeping my own copy of it adds nothing.

I'll replace the ladder with new WindowInsetsCompat.Builder(windowInsetsCompat) and chain setInsets for systemBars and for ime, each with InsetValues.ZERO, then build(). The per-SDK choice moves into the library. If a newer platform level ever needs different handling, it then needs no edit here. With the Build.VERSION check gone, the android.os.Build import becomes unused and should go too. I'd keep the comment about zeroing the two types, since it still explains why descendants get no insets. Other files are getting the same clean-up, such as proper PaddingValues and CompositionContext types, so this fits.

A test should pin down two things for an insets object with non-zero system bars and IME. First, the view's padding equals the insets for typeMask. Second, the returned insets report zero for systemBars and ime, while other types keep their values. Ideally this runs at a couple of SDK levels on either side of the old thresholds.